Measured text widths come out too small. The helper that sums per-glyph widths truncates the total after each glyph, so text with fractional glyph widths is reported narrower than it really is. That can clip or crowd text laid out using the result. The returned width should never fall below the true rendered width.

Right now measureText asks the Paint for per-character widths with getTextWidths. It then adds them into an int accumulator and casts to int after every addition. Every partial sum loses its fractional part, and the losses add up over the string. Three glyphs of 10.6 each give 30 instead of about 31.8. The error grows with string length, and callers sizing views or layouts from this number get a box that is too narrow.

I plan to keep the accumulator as a float and convert only once, at the return. I will round up with Math.ceil rather than cast, because a plain cast at the end would still truncate, and the result has to cover the full width. That makes the same example return 32. The int return type stays the same, so callers need no change.

An empty string still returns 0, since ceil of 0 is 0. Float accumulation error on long strings is tiny. It could occasionally push an exact integer sum up by one pixel, which is acceptable because it errs on the wide side.

A test should check that fractional widths such as three glyphs of 10.6 return 32. It should also check that the result is never below the float sum of the widths.